When two geofence transitions happen close together, for example entering work and leaving home, each gets its own notification. Tapping either one opens the map pop-up for whichever transition came last, with that event's type and location. Each notification should open the pop-up for its own event, with its own transition type and coordinates intact.

Today the transitions service posts each notification under requestId.hashCode(), so the notifications themselves stay separate. Every content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two MainActivity intents that differ only in extras count as the same PendingIntent. The second transition therefore rewrites the extras of the first one: "type" and "EXTRA_LAT_LNG". Both notifications end up opening the latest event's pop-up.

The smallest fix is to use requestId.hashCode() as the request code as well. That ties each PendingIntent to its notification id, so each keeps its own extras, and a repeat of the same geofence still updates its own notification in place. I could make the intents differ some other way, such as giving each a data URI. Matching the notification id is simpler, and I'll say so in the comment.

The test should store home and work geofences and fix locations that fire two transitions together. It should deliver both broadcasts and then check that each notification's content intent carries its own type and LatLng, and that the pop-up it opens is complete. JobIntentService holds its enqueuer in a static field, so the tests need to clear that between runs.